HomeActivity leaks work that outlives the screen. Its subscriptions to DashboardSyncManager's sync status stream are never cancelled, so callbacks keep firing into a destroyed activity and pile up each time they are set up again. The in-app update install listener is never unregistered, and a new one is registered on every update check. When a visitor detail request arrives twice, the first observers can stay attached and show the visitor dialog again. I want the activity to stop these callbacks when it goes away, keep one live one of each, and show each visitor dialog once.

Two places in HomeActivity subscribe to DashboardSyncManager.syncStatusSubject and throw away the returned handle. One is inside a Handler.postDelayed block that waits for allProcessComplete(). The other is in the database-update dialog, which binds each SyncStatus into the SyncBinding and writes allDataLoadedKey once isAllDataSync() is true. Nothing ever cancels either subscription. The activity has no onDestroy override, so after a rotation or finish the subject keeps a reference to the old activity and its binding. Each re-entry adds another subscriber, so those handlers run more than once.

I'll collect the delayed-block subscription in a CompositeDisposable and clear it in a new onDestroy. The dialog subscription gets its own nullable Disposable. The dialog can be shown again while the activity is alive, so I dispose the previous subscription before making a new one, and dispose it in onDestroy too. A single composite for both would let stale dialog subscriptions build up until destroy. A separate field lets me swap just the one that gets replaced. I call clear() rather than dispose() on the composite. Either works at destroy, and clear leaves it usable.

The update flow stores the message and force flag, then builds a new InstallStateUpdatedListener and assigns it to installListener. It probably registers that listener on appUpdateManager further down, though I need to check exactly where. Nothing removes the old listener, and checkAppUpdate(false, "") runs from onResume, so listeners pile up. Before building the new listener I unregister the old one if there is one. I check this::appUpdateManager.isInitialized first because the manager is lateinit and may not be set on the first call. onDestroy does the same unregister, then calls super.onDestroy() last.

The visitor flow assigns visitorObs and resObs, which appear to be class fields. Each lambda removes whatever the field holds when it runs, not itself. If the flow runs again before the first visitor emission arrives, the field now points at the second observer. The first one then removes the wrong observer and stays attached, so it can show VisitorDetailDialog again on later emissions. Making each observer a local lateinit var lets the lambda refer to its own instance. The lateinit is needed because the lambda refers to the variable it is being assigned to. Once this is done the fields are probably unused and could be deleted, but I need to check for other users first.

Some edge cases remain. If postDelayed fires after onDestroy, the subscription is added to an already-cleared composite, so it stays live. Removing the pending Handler callbacks in onDestroy would close that gap, and I should weigh whether to do it now. The LiveData observers are tied to the activity lifecycle, so they go away on destroy anyway. The field problem only matters while the activity is alive.

A test should check the following. After the activity is destroyed, emitting on syncStatusSubject touches neither the old binding nor the delayed handler. Showing the update dialog twice leaves one active subscription. Calling the update check repeatedly leaves a single registered install listener, and none after destroy. Triggering the visitor flow twice for a valid visitor shows each dialog once and does not show it again on later emissions.